The test for the spot ration in FullAdActivity does not show that a spot ad really appears or that closing it ends the full-screen ad. It reaches into a private listener field by reflection and calls its finish callback by hand, so it breaks if that field is renamed and passes even if no spot screen ever opens. I want the test to follow what a user sees: a stored spot ad opens when the ration runs, nothing is reported until it closes, and closing it reports AdFinish and finishes FullAdActivity.

Right now spotAdFinishesWhenItsActivityDoes shows a spot ration, waits until the exmet request for nid=spot and type=27 has been made once, then reads FullAdActivity's private spotListener field by reflection and calls onSpotActivityFinished on it. That only proves the listener, when called, posts AdFinish and finishes the activity. It says nothing about whether the Tencent SpotActivity is started, and it ties the test to a private field name. No production code needs to change for this; the fix is in the test.

To drive the real path the SDK needs an ad to show, so I'll seed one first: an AdEntity with id 3 and a vertical image name, saved through AdDao with the game context, plus a small PNG written to SpotStorage under that same name. The image is a 4 by 4 bitmap compressed to PNG bytes, which should be enough for the SDK to treat the file as present. Whether the SDK needs more fields set on the entity still needs a look if the activity fails to open.

After showing the ration I'll take the next started activity from Robolectric's shadow and check its component is SpotActivity, and check heard is still empty, since AdFinish must not fire just because the spot opened. Then I build that SpotActivity from the captured intent with an ActivityController, call finish on it the way its Close button would, and run it through pause, stop and destroy. The callback probably fires on one of those lifecycle steps rather than on finish itself, so driving the full teardown matters. I'm dropping the waitFor on the exmet request, since this test is about the display and close path rather than reporting.

The test should pin down that heard is exactly one AdFinish, compared as the list's string form so an extra event shows up as a failure, and that FullAdActivity is finishing afterwards. The reflection and SpotActivityListener imports go away, replaced by imports for Bitmap, ByteArrayOutputStream, ActivityController and the SDK's SpotActivity, AdEntity, AdDao and SpotStorage. I'm renaming the test to say what it now checks.